When a getDeviceInfo reply arrives with at least one profile, the ONVIF callback should mark the RTSP callback's connection as under way through its `connecting` flag. It currently sets `onvifReady` instead, so code that reads `connecting` does not see that state.

On a getDeviceInfo reply whose device has a non-null, non-empty profile list, OnvifRtspCallback sets `rtspCallback.onvifReady` to true. It does this before it decides whether to take the first profile's RTSP URL. That URL is only written when it is non-empty, `cameraBean` is present with no stored URL, and `ONVRtspTool.checkCamera` matches the reply to this camera. The flag the callback should set is `connecting`. I am changing which field is written, along with the comment that names it, and leaving the timing as it is. That means `connecting` still goes true whenever any profile exists, even if the URL is not taken.

Every other reader or writer of `onvifReady` on the RTSP callback probably needs the same review, so I still need to check the project for them.

A test should check three cases. A reply with profiles sets `connecting` even when `cameraBean` already holds a URL or `checkCamera` rejects it. A reply with null or empty profiles leaves the flag unchanged. The stored URL is still never replaced.